The sprite layer code is hard to read and carries dead weight. One method parameter is misspelled ("cellhieght"). A local variable is declared and never used. An empty capacity check sits at the top of insert. The depth-merge paint loop uses a cryptic index name and copies the cursor array into a redundant local just to bump one entry. I want this class cleaned up so it reads clearly, with no change at all to how sprites are indexed, inserted or painted. That keeps later work on the layering logic from tripping over noise.

In buildIndex the parameters are named cellwidth and cellhieght, and they are copied into the static fields SpriteLayer.cellWidth and cellHeight. I can rename them to cellWidth and cellHeight. The assignments are already qualified with the class name, so although the renamed parameters shadow the fields, nothing changes in meaning. The same method declares mapsParsed = 1 before the 16×16 cell loops and never reads it, so I can drop it.

In insert, the opening if on count == capacity has an empty body. The doc comment says the method can overrun the array, and this check does nothing to prevent that. Removing it leaves behaviour identical. Adding a real growth or guard would change semantics, which is not what this cleanup is for. Whether insert should grow the array is a separate question that still needs a look.

The paint loop has the most noise. For each cell it reads the cursor into ndex. When the current sprite sits below lastDepth or is lastSprite, it takes a local alias of this.cellCursor plus a copy n of cellIdx, increments through them, and then re-reads the cursor. I can increment this.cellCursor[cellIdx] directly and rename ndex to pos. The re-read, the pos >= cell.length check that advances col and continues, the depth reload, and the update of selectedCell, selectedIndex and selectCellDepth when depth is at or below selectCellDepth must all stay exactly as they are. The comment about equal-depth sprites possibly painting twice describes existing behaviour, and I am leaving it intact.

This matches the cleanup going on elsewhere, such as unused locals in the key and tile code, so I am not touching logic anywhere. Nothing outside this class should need changing, because parameter names don't affect callers. For testing, I would paint a layer built with buildIndex, with a mix of sprites spanning several cells, equal depths, and sprites added afterwards. I would then check that the paint order and repeated paints match what the code produced before the cleanup.